The menu has a row that switches between relative touch and the on-screen joystick, but choosing the joystick changes nothing else. The play field, the two on-screen buttons and their touch areas, the quit/pause panel and the HUD each follow a different setting, so they do not shift to the joystick layout and can disagree with one another. The menu cursor in the quit panel also fails to appear for players with a gamepad attached. The control mode picked in the menu should drive every screen consistently, and the cursor should appear whenever a gamepad is in use.

Today the menu's control row, reached by a tap in rows 20 to 23, increments GameState.menuPage and wraps it from 2 back to 0. The label drawn for case 0 is relativeTouchLabel, so this value really is the control mode: 0 for relative touch and 1 for the on-screen joystick. The menu's own tap filter also depends on it. With 0, any x across the screen counts. Otherwise only taps at column 10 or further right count.

The trouble is that the rest of the game never reads menuPage. The in-play buttons and their touch areas switch on GameState.selectedPalette. With 0, they sit at snakeLegX and snakeLegX + 22. Otherwise touchX is snakeLegX + 32 and leftX moves to snakeLegX + 10. The panel in restartLevel shifts 10 cells right on layoutShift. In other places the same 10-column shift is keyed on offsetMode, playfieldHalfHorizontal and menuLayout. These are separate fields that mean the same thing, and nothing ties them together. That is probably why picking the joystick leaves the play field and buttons where they were.

The quickest patch would be to copy menuPage into each of those fields when the row is toggled. That keeps five or six names for one fact, and the next reader has to find every copy. I would rather have a single field, GameState.intG0, that the menu writes and that every consumer reads. That means the menu reset in case 1 and the toggle itself, the cursor placement for selection 5, the flickering label switch, the menu tap filter, the two button layouts during play, and the restartLevel panel offset. The button code keeps its 0-versus-other split unchanged, so only the value it tests changes. I also need to rewrite the comments. "Palette 0 draws the buttons further left" and "page 0/page 1" describe this wrongly. The accurate description is that the joystick layout moves the play field and its buttons 10 columns right. In the same pass, the quit-panel cursor reads GameState.controllerMode, while the attached-gamepad state seems to live in flagN0. I will switch that test to flagN0 and note in its comment what flagN0 means.

This only holds together if the other files change with it. The sprite manager, the renderer's picture and scroll offsets, UiUtil's panel width and HUD choice, and the main loop's menu cursor all need to read intG0 and flagN0. Otherwise the play field and the buttons drift apart again. Several consumers test "== 1" and others test "!= 0". That is equivalent only while the toggle's wrap at 2 keeps the value at 0 or 1, so the wrap has to stay. Case 1 resets the mode to 0 every time the menu starts after the intro. The chosen mode therefore does not survive that transition, and I am leaving that behaviour as it is.

I still need to check where, if anywhere, the old fields are written, such as selectedPalette in the palette code and controllerMode in input handling. Anything that genuinely means something else must not be folded into intG0.

A test should drive the menu from the title. It should tap the control row and check that intG0 goes 0, 1, 0. Then, in joystick mode, it should check that the menu's tap filter ignores taps left of column 10 and that the in-play button touch areas sit 10 columns right. With a gamepad flagged and bit 4 of settingsFlags clear, it should check that the quit-panel cursor is drawn. Key presses also need to be read exactly once across frames, since the key flags are being regrouped alongside this.